The recording action handler class is called `RecordingActionHandler2`. The trailing "2" tells readers nothing, and the class is really the central manager for record, series and post-roll actions. It should carry a descriptive name, and every caller, subclass and adapter should keep compiling and behaving exactly as before.

`PlaybackOrErrorConsumer` casts its `actionHandler` to `RecordingActionHandler2` in the type-0 branch. It then passes the result to the private `dispatch` helper, whose first parameter has that same type. Many other places reference the abstract class the same way: the runnables (dismiss, callback, cleanup, dispatch), `RecordingCallbackAdapter`, `PostRollUpdateAction`, `EpisodeDialogCallback`, `DispatchingAction`, `RecordingButtonBinder`, and the `TVRecordingManagerWrapper` subclass. I am renaming the class to `RecordingActionManager` and moving its file to match. This is a pure rename with no behaviour change. I am not adding a typealias or a deprecated subclass to cover the old name, because that would leave two names for one concept.

In this file, only the cast and the `dispatch` signature change. Java callers that named local variables after the old type should also get new variable names so the code reads consistently. The `ui` field, `mode`, and methods such as `recordEpisodes` keep their names. Because the class is abstract and lives in the recording package, I still need to check for reflection, ProGuard rules or string references to the old fully qualified name. A clean build plus the existing recording tests should be enough to confirm nothing else depends on it.